The ringtone test in settings has problems. Pressing it again, or stopping it, can leave an older run that later silences the ringer or resets the "ringing" state under a newer one. The test should play for a few seconds and end cleanly. Only the latest test or stop should decide whether the ringer is on. The settings screen also needs to know whether this program holds the microphone, and should treat an unknown answer as not in use.

In this file, linuxMicrophoneInUse checks pulse source-outputs owned by our pids and falls back to false on failure. The platform layer's audio.microphoneInUse() can return null when the platform cannot tell. The UI needs a plain Boolean, so I am adding a small checkMicrophoneInUse that maps null to false. For the ringtone test, a bare launch-and-delay lets an old run's stop clobber a newer test. Cancelling jobs would work, but the callers probably keep state through simple getters and setters. So I am using a revision counter. Each run claims revision()+1, clears the error, starts the ringer with model.settings, waits 5_000 ms, and turns the ringer off only if the revision is still its own.

A stop action must also bump the revision, or this run would silence the ringer later. The call sites need checking for that. A test should pin down that a second run started during the delay leaves the ringer on after the first run's delay ends. It should also check that when the platform returns null, checkMicrophoneInUse gives false.